The activity and its screen content read view-model state, and call view-model operations, under names the view model does not offer. These cover sign-in availability, logged-in and busy state, the status text, the home switch, the quota sheet, the usage allowance, the auto-connect target, theme mode, switching server and refreshing account or maintenance status. As a result the screen cannot be wired to the model. A tap on Connect also has no way to stop an invite lookup that is still running. The view model should expose all of this, so the sign-in, connect and quota flows work from the UI.

The view model already holds most of the state the screen needs, under its own names: emailSignInFlow, configuredFlow, loggedInFlow, selectedServerId, settingsVersion, googleSignInEnabled, signInBusy, signInError and signInDone. The activity and its content expect different names, such as emailSignInAvailableRef, loggedInRef, busyRef, statusRef, errorMessage and showHomeRef. Two pieces of state do not exist yet: a flag for the browser (device code) sign-in waiting on the user, and a flag that raises the quota sheet when a metered account that has used its allowance taps Connect.

I am not renaming the existing flows. Tests such as the new location and data-back tests read configuredFlow, selectedServerId and accountFlow directly, and other callers probably do too. I am adding @JvmField aliases that point at the same instances, so a write through one name is seen through the other. statusRef and errorMessage both alias signInError. bypassFlow and limitReachedFlow are new MutableStateFlow(false) values, each with its alias. The methods work the same way: getAutoConnectTarget, getThemeMode, refreshAccountInfo and launchJob delegate to autoConnectTarget, themeMode, refreshUsage and launchTask. switchServer calls switchTo with restart set to true. refreshStatus runs the pending runner of kind 4 through launchTask. Keeping these as thin wrappers means the existing behaviour stays in one place.

The allowance view is new. usageQuota combines accountFlow and usageFlow into a UsageQuota built from the account's quotaBytes and usedBytes. It stays null while there is no account. I start it with stateIn and SharingStarted.Eagerly so a reader gets a current value without subscribing first. isMetered treats a quota above 0 as metered, and an absent account counts as not metered. recordConnectAttempt increments connect_attempts in the teal_review preferences for the review prompt. canAutoConnect and isConnectPending both report needsRegistration, which is whether the selected location still needs a fresh config. The name canAutoConnect is unclear for that meaning, so its doc comment spells it out. This lines up with the connect step's new kind 1, which registers for the selected location when it has no stored config and then runs onReady. setPendingInvite, despite its name, only puts the message into errorFlow.

For the invite lookup, the launch in the pending-invite path currently throws its Job away. I am storing it in inviteJob. pendingInviteFlow returns that job, or NonCancellable when none was started, so the Connect handler can call cancel without a null check. Cancelling NonCancellable does nothing, and cancelling a job that already finished is also harmless, so I leave inviteJob set after completion.

The callers pass sign-in defaults as a bit mask, so the companion gets a static applyRefreshState. A set bit 1 leaves connectAfter false, and a set bit 2 leaves manual false. In Kotlin the infix and binds tighter than ==, so each check reads as (mask and bit) == 0. The activity and content files still need a look, to confirm every name they read matches these exactly.

Tests should cover:
- each alias is the same instance as the flow it names;
- usageQuota is null before sign-in and then reports the account's quota and the live use after refreshUsage;
- isMetered follows quotaBytes;
- applyRefreshState maps each mask bit to the right argument;
- cancelling through pendingInviteFlow stops a running invite lookup;
- recordConnectAttempt counts up by one per call.